The generated view-model factories for the student aperture screen, StudentsViewModel_Factory among them, are typed against an interface and a dependency-holder type with unclear names (d_2 and a_2 from c.a and javax.a). The rest of the injection setup works in terms of the standard Dagger Factory and javax.inject Provider types. These classes should use those standard types in their declarations, fields, constructors and static creation methods. Then they can be wired up and read like any other injected factory. Dependency order and the Robust patch hooks must not change.

Right now StudentsViewModel_Factory implements d_2, imported from c.a. It holds its seven dependency sources as final fields of type a_2<...>, imported from javax.a. The sources are the rotate-aperture FSM manager, the play status handler, the aperture provider and controller, the message merge manager, the user info manager and the function-auth manager. The public constructor and the static createFactory both take seven a_2 parameters, in the same order. Before doing anything else, createFactory passes all seven to PatchProxy.proxy with method id 12967 and returns the patched result when isSupported is true.

The problem is the vocabulary. The names d_2 and a_2 are unclear, and they do not match the Factory and Provider types used everywhere else in dependency injection. Code that has ordinary javax.inject.Provider instances cannot hand them to this constructor or to createFactory without some bridging. Anyone reading the class also has to guess what a_2 means. The sibling factories are in the same state: StudentLiveViewModel_Factory, StudentPlaybackViewModel_Factory, UserQualityViewModel_Factory and the two RtcViewHolder factory factories. So this is one consistent change across the family, not a fix in one file.

I will not add an adapter that wraps Provider into a_2, and I will not keep both overloads. Either choice would leave the unclear types in the public signatures and double the surface the Robust hooks have to cover. The simple fix is to import dagger.internal.Factory and javax.inject.Provider and replace every use of the old types. That covers the implements clause, all seven field types, and both parameter lists. The implements clause stays a raw Factory, just as d_2 was raw. The sibling view-holder factories override get() returning Object, and this one probably does the same, so adding a type argument here would be a separate change that I am not making.

Parameter order must stay exactly as it is. The constructor comment says the order is repeated in createFactory, createStudentsViewModel and the StudentsViewModel constructor. Changing only the types keeps those four in step. The PatchProxy call builds its Object[] from the same variables, so it still works after the type change. Existing Robust patches are a different matter. They keyed on 12967 and were probably built against the old method signatures, so they need a look before the change ships. The guarantee that createFactory only stores the sources and reads none of them also has to hold. The comment says nothing is read until get() or provideStudentsViewModel() runs.

Other code has to change too. Every call site that builds these factories, probably the generated component or module code, passes a_2 instances today and must pass Provider instances instead. That includes createStudentsViewModel and provideStudentsViewModel, whose bodies I need to check for any lingering a_2 references. I also need to confirm that nothing still casts these factories to d_2.

A test should build StudentsViewModel_Factory through createFactory with seven stub Providers and leave quickRedirect null so the proxy falls through. It should check that no provider's get() is called during construction. It should then call get() and check that each provider is read once and that the resulting StudentsViewModel received the values in the documented order. A second case should set a redirect that reports isSupported and check that createFactory returns the patched result unchanged.